The ratings view binding classes, such as the news item, warning card, best-offers and product bindings, implement an unclearly named interface `a_2`. They find their children through an equally unclear helper, `b_2.f`, and read view ids from `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes directly, and the lookups are hard to read and maintain. These bindings should behave as ordinary AndroidX view bindings that use the module's normal `R.id` identifiers. Binding behaviour must not change: same checks, same order, same failure reporting.

Each `bind(View rootView)` opens a labeled `missingId` block. Before every child lookup it stores the id, casts the result of `b_2.f(rootView, id)` to the expected type, and breaks out on the first null so that `id` names the missing view. In this file the order is amount, background, name, then right image. The class implements `a_2` and keeps `rootView` as a plain View. The interface, the helper and the `R.ViewIds` holder have opaque names, and they tie every binding to them instead of to the library contract callers probably expect.

I want to point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. I could keep `a_2` and `b_2` and add an adapter around them, but that keeps the unclear layer alive. Changing the imports, the `implements` clause and the lookup calls is a mechanical edit. It leaves the labeled-block structure, the lookup order and the casts exactly as they are. Any special handling in a file also stays, such as the `(ConstraintLayout) rootView` cast in the temp product binding. The same edit has to go through every binding in the module. I still need to check that the viewbinding library is a dependency of the module, that `R.id` really contains each of these names, and that nothing else still imports `m1.a_2` or `n0.b_2`.

Tests should pin down two things. First, binding a fully populated layout yields non-null fields, and the root accessor returns `rootView`. Second, when a child is missing, the failure names the first missing id in lookup order. For example, when both the image and the name are absent, only the image is reported.